When an error happens partway through building an offshore statement printout, the pages built so far are still printed, so the client gets an incomplete statement that looks complete. An incomplete statement should not be printed at all, and the user should be told why.

In ICMOffShoreStmntSearchPrnt, the loop that builds the statement frames sits inside a try/catch. The catch only prints the stack trace and then falls through to the code that adds the last frame to the vector, which presumably goes on to print. Its comment says as much: any failure stops adding rows, but the pages built so far are still printed. So a mid-loop exception quietly produces a truncated statement, and nobody at the desk knows it is partial.

I'll keep the stack trace for diagnostics. I'll also show a JOptionPane error dialog, titled "Print Statement", that says the statement could not be built completely and includes the exception text. Then I'll return from the catch so the final-frame step and anything after it never run. I'll pass null as the dialog parent, since I have no frame reference to hand, which should centre it on the screen. I could skip only the bad row and carry on, but that would still print a statement with missing lines, which is the thing to avoid. I'll update the comment to match. A test should force an exception partway through the loop and check that nothing is printed and that the dialog appears. A build with no error should still print every page.